In the debug CSV export, the four tag columns on each record hold the wrong values. The RecipeTag column shows the operator, WorkOrderTag shows the line recipe, OperatorTag shows the work order, and LineRecipeTag doesn't hold the line recipe at all. Each column should show its own tag, keeping the current column order and CSV quoting, so the dump can be trusted when checking records.

The export loop writes the tags in the order 1, 3, 2, 4, so the work order column comes before the operator column. It passes those tag numbers straight to key.getTagValue(). The tags are stored at index tag − 1, though, so every column reads one slot too far. Recipe gets tag 2 (the operator), work order gets tag 4 (the line recipe), operator gets tag 3 (the work order), and the line recipe column reads index 4. That is probably past the four stored tags, so it is either empty or an error. The fix is to read indices 0, 2, 1 and 3 and leave the column labels, order, padding and csvParseString quoting untouched. I'll also reword the comment so it states the tag − 1 storage rule, which stops the next reader from repeating the mistake.

I don't want to renumber the tags or change what getTagValue means. Other callers rely on its current indexing, so the export should adapt to the storage instead. A test should build a key with four distinct tag values, one of them containing a comma. It should then check that each labelled column holds the right tag in the 1, 3, 2, 4 order, and that the comma-containing tag stays a single field.